The view lookups in the favorite facts list adapter still wrap each findViewById call in an explicit cast to TextView or ImageView. The project is dropping these casts elsewhere too. They are redundant clutter and draw redundant-cast warnings. The row binding should read cleanly and behave exactly as before.

In getView of FavoriteFactsListAdapter, each row is inflated from R.layout.each_fact_favorite. The code then pulls out the text view and the copy, share and favorite image views, and each lookup has a cast in front of it. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE probably flags every one of them. I'm removing the casts and keeping the declared types, including the final on imageViewFavorite that the listeners capture.

Type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. I'm leaving the rest of getView alone, including the fresh inflation per call without convertView reuse. This is purely a cleanup, so there's nothing new to test beyond checking that the favorite rows still render and that the copy, share and favorite actions still work.